The poker guide dialog builds its bold "claim" label on the exit button through utility calls with unclear single-letter names (`t`, `SpanUtils.a`, and chained `a`/`b`/`a`). They are hard to read and review. The code should use the library's descriptive method names, and the button should look exactly as it does now.

Right now the dialog imports `t` from the utilcode package. It starts a span builder on `btnExit` with `SpanUtils.a`, then appends `t.a(R.string.poker_claim)`, applies `b()` and finishes with `a()`. From how the same builder calls are being renamed in the other dialogs and the poker presenter, that chain probably maps to `SpanUtils.with`, `append`, `setBold` and `create`, and `t.a` to `StringUtils.getString`. The first `a` here starts the builder, the second appends text and the last builds the span, so I have to tell them apart by position, not by name. I'm keeping the `StringUtils` lookup rather than switching to the fragment's own `getString`. The presenter uses the same call, and keeping it avoids any context-dependent difference.

Only the import and that one span chain need touching. The coin text formatting and the click handlers stay as they are. The same renaming is spread across the other dialogs and the presenter, so the whole set has to compile together. A test should check that `btnExit` shows the `poker_claim` text in bold.